The not-contacted CTA controller and the tooltip code around it are hard to read and do not fit together. Balloon tooltips are shown, dismissed and filled through short, unclear method names instead of the library's readable API. The call that shows a timed tooltip passes its 3000 ms value under a name that does not match the helper's parameter. The controllers that play the connect animation also use different method names for the same job. I want these call sites to use the library's readable calls and one shared name for the animation entry point, with behaviour unchanged.

In this controller, the free-access checkbox path anchors a Balloon above or below the tapped view depending on whether its vertical position is at or below the app bar height. It does this through tooltipBottom.y0(view) and tooltipTop.A0(view), then hands the same balloon to CtaViewFactory.showVerificationDialog. setFreeAccessTooltipText reaches the tooltip_txt view through balloon.Q(). None of these names say what they do. From how they are used, y0 aligns to the bottom, A0 aligns to the top, and Q returns the content view. That matches the library's showAlignBottom, showAlignTop and getContentView, so I will call those directly. The same pattern turns up in the reminder tooltip helpers, the verification-dialog dismissal (G, which is dismiss), FreeAccessViewFactory, AccessStateCardFactory and GenderedStackCardBinder. That last one even calls a static Balloon.A0 with explicit zero offsets and a flag argument, which I can replace with a plain showAlignTop(view) on the resolved balloon.

The tooltip helper is the second problem. It is currently an extension View.showTooltip(text, durationMillis) that builds its Balloon through calls like a_2, y1, V0 and R0. Yet this file calls TooltipHelper.showTooltip(anchor, text, delay = 3000) in four places: twice for the "2x more response" hint and twice for the daily-limit replenish message. That named argument matches no parameter. I will make the helper an object with showTooltip(anchor, text, duration) and write its builder with the readable setters. The callers then pass duration = 3000. The value really is how long the tooltip stays up, not a wait before it appears, so "duration" is the accurate name and "delay" would mislead. The Int literal should still fit a Long parameter because it is a constant.

The third problem is the animation entry point. This class overrides animateConnect() and FreeAccessViewFactory overrides lockAndPlayAnimation(), and both are described as ConnectAnimatable implementations. I will settle on animate() for both. The ConnectAnimatable interface declaration and whatever invokes it still need a look so they match. In the same pass, other factories implement RelationshipCtaBaseView.SceneFinderCallback, and I am renaming that to SceneFinder. Its declaration in RelationshipCtaBaseView has to follow, and this controller's own supertype list probably needs checking as well. I will also update the KDoc in this class and in FreeAccessViewFactory that names the old animation methods, so the comments stay accurate.

I am choosing the library's public names instead of wrapping the short names in local helpers. Wrappers would keep the unclear calls alive and add indirection for no benefit. The behaviour I want to keep is fixed. The app-bar comparison stays `<=`. The balloon that is shown is the one passed to showVerificationDialog. The isMale choice between the "her" and "him" strings stays as it is.

On edge cases, the casts to Activity and CheckBox stay where they are and still throw for other types. animate() still does not clear the stored binding fields, so more than one layout can animate if several were inflated. That behaviour is existing and outside this rename. The daily-limit and visibility checks that guard showTooltip are untouched.

For tests, I want a tap on the free-access checkbox near the top edge to show the bottom-aligned balloon with the right gendered text, and a tap lower down to show the top-aligned one. isWithinDailyLimit should return true and show the replenish tooltip for 3000 ms when the button is drawn and visible. Dismissing the verification dialog should dismiss the balloon and toggle the checkbox. A call to animate() after a click should play the same morph that animateConnect() played before.